The Instagram login in the kiosk's Instagram screen points its OAuth redirect at a plain http address, so the token comes back over an unencrypted scheme. Redirect to the https address instead. Also, HTTP clients opened for background requests are never shut down, which leaves connections open.

InstagramFragment loads the Instagram authorize URL in m_webView. Its redirect_uri uses the http scheme for the vendor's instagram_step1.html page, and with response_type=token the access token rides back on that redirect. Changing the scheme to https is the whole fix on that side. The client id stays a placeholder, and the rest of the URL stays the same. The redirect URI registered with Instagram probably needs to match the new scheme exactly, or authorization will be rejected. Any WebViewClient check that watches for the redirect prefix needs a look too.

In the same fragment, a background request builds an httpclient, and only the IOException is caught. The connection manager is never released, whether the call succeeds or fails. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). I'm doing the same in WebGetRequest, which fails in the same way but catches JSONException. Using finally rather than shutting down after the try covers both the success and the exception paths.

A test should check that the loaded URL carries the https redirect. It should also confirm that shutdown runs whether the request succeeds or throws.